String literals throughout the app are resolved through a call to `i0.i_2.a`, a name that tells a reader nothing about what it does. Every such call site should go through a clearly named, imported string decoding helper, so the code reads plainly and is easier to maintain. Behaviour must not change.

In `PermissionRequestAction.invoke`, the navigation route and the two event names passed to `EventLogger.logPrimary` and `logSecondary` all come from `i0.i_2.a("", "")`, called by its fully qualified, unclear name. The same pattern runs through many other classes: intent actions and extras, media types, date formats, colour strings and FCM event names. The need is readability. I want one well-named entry point, `StringDecoder.decode`, imported from a `strings` package, with the same two-string signature. Each call can then swap over one for one. I keep the arguments untouched and leave the call sites inline rather than pulling values into constants, so nothing at runtime can differ.

I also have to add the import in every file I touch, and make sure no call to the old name is left anywhere in the project. The helper probably needs to pass through to the existing logic or take it over whole. A test should check that `decode` returns exactly what `i0.i_2.a` returned for the same inputs. It should also check that `invoke` still navigates and then follows the `fromSettings`/`isActive` branches as before.